Several profile-list classes import the generated `KidsProfileViewHolderBinding` under the alias `ViewHolderKidsProfileBinding`. One fragment also imports `KidsProfileAdapter` under the alias `ProfileLayoutMode`, which says nothing about what it is. These aliases make the code harder to read and search. Remove them so every use shows the class's real name.

Right now `UserViewHolder` takes its binding as `ViewHolderKidsProfileBinding`, which is only an import alias for `app.ui.binding.KidsProfileViewHolderBinding`. The same alias appears in `AddAccountViewHolder`, `ProfileListAdapter` and `PlaylistAssignmentFragment`. The fragment also calls `KidsProfileAdapter` `ProfileLayoutMode`, a name that suggests an enum rather than an adapter. Nothing breaks because of this. The problem is that someone searching for the binding or adapter class misses these uses, and the swapped word order makes it look like a different type.

The fix is to drop each `as` clause and use the real class name at every place it is referenced: constructor parameters, the factory's lambda type and return type, the `inflate` calls, the lazy adapter property and its constructor call. I could instead rename the generated binding to match the alias, but the binding's name comes from code generation I don't own. Using the real name is the cheaper option. Behaviour stays identical because the types are the same. Each file needs checking for any leftover use of the alias, and other files that might use the same aliases still need a look. No new test is needed beyond the project compiling and the existing adapter tests passing.